The store center screen checks whether the merchant-info and today's-business-data responses succeeded by comparing their status codes by identity, not by value. The compiler flags this, and it depends on how numbers are boxed. Success should be decided by comparing the code's numeric value with zero.

In StoreCenterFragment, both onRecvData callbacks test the status with `code === 0`. In Kotlin, `===` is referential equality. For a primitive Int the compiler warns that identity equality on Int is deprecated. If `code` is a nullable or boxed Int, which is probably the case for these response models, the check compares object references. It only works by accident, because small integers such as 0 come from the boxing cache. The intent is plainly "the code equals zero", so structural equality (`==`) is the right operator. It also keeps working if `code` is nullable, since `null == 0` is simply false.

Nothing else in the branches needs to change. The nonzero path in the merchant-info callback still hides the loading view and stops the chain. A test should confirm that a response with code 0 fills the brand name, address and order count, and that a nonzero code takes the failure path.